The advice/feedback screen's input fields carry generic names (etContent, etContent1, etContent2), so it is hard to tell which box is phone, email or suggestion. Rename the fields after what they hold, so the submit logic reads clearly, without changing any behavior.

Right now the activity binds three EditTexts by view id: et_content1 feeds the phone string, et_content feeds email, and et_content2 feeds the suggestion. The field names only echo the ids, so reading onViewClick means cross-checking which numbered field holds which value. I rename the fields to etPhone, etEmail and etSuggestion. I keep the @BindView ids as they are, because renaming the ids would also mean touching the layout XML, which is a wider change than this needs. The validation stays the same: the screen only refuses when all three trimmed values are empty.

The generated view binding sets the fields by name, so it has to change too. It must assign etEmail from et_content, etPhone from et_content1 and etSuggestion from et_content2, and its error strings should use the new names. It is probably worth checking for other references to the old names. A test should confirm that each field maps to the same id as before, and that submitting with only whitespace still shows the empty-input toast.